After a user verifies their OTP on the domestic flight list, the reservation starts before their session details are refreshed, so booking can run against stale user data. Separately, a flight search response with no flight list crashes the screen. Both should be fixed.

In sendOTPVerificationRequest, the success path currently clears loading, hides the verification dialog, calls checkFlightType(), then setState and loadUserDetails(). That starts the reservation flow before the session is refreshed, which is what the doc comment describes, but it is the wrong order. I am dropping the direct checkFlightType() call so that loadUserDetails runs first. The reservation should then start from setSession and checkFlightType once the session is stored. I need to confirm that loadUserDetails, or its setSession path, actually calls checkFlightType on success. If it does not, the reservation never starts. I am also updating the comment to state the new order.

The flight search handler uses flightsData?.size!!, which throws when flightsData is null. Treating a null list as size 0 sends that case into the existing empty-list branch instead of crashing.

Tests should pin down two things. First, that checkFlightType runs only after the session is refreshed, and only once. Second, that a null flightsData takes the empty path without throwing.